Tag creation in the add-tag screen calls opaque single-letter members such as `tagAdapter.a.b()` to refresh the list, and a generic `insertTag` database call. This makes the code hard to read and maintain. It should use clear, intention-revealing calls, so that creating a tag and refreshing the list read plainly.

When the user presses Done in the add-tag editor, the listener puts a new `NoteSummary` at the top of `initialTags`. It calls `database.insertTag(newTagName, 0)` and updates the tag count only when the returned id is non-negative. It then resets `allTags`, `showHeader` and `newTagName` and calls `tagAdapter.a.b()` to refresh the list. Nobody reading this can tell that `a.b()` means "redraw everything", so I want it to read as `notifyDataSetChanged()`. The insert call should name the user-tag path, `insertUserTag`, with the same arguments and the same non-negative id check.

The same cryptic calls appear in `AddTagItemListener`, `AddTagSearchWatcher` and `EditTagActions`, which also use `d`, `f` and `a.d` for item-level notifications. I am renaming all of them together so the behaviour stays identical everywhere. I still need to confirm that `insertUserTag` exists on the database helper and keeps the same return semantics. A test should check that the new tag appears first, that the count updates only for non-negative ids, and that the list refreshes.